When a sale operation fails in the payment certificate screen, nothing tells the user, and the progress bar keeps spinning. A failed sale should stop the progress indicator and show the user an error message explaining what went wrong.

Right now the presenter builds a SaleOperation, calls execute(saleDocument), moves to the main thread with observeOn, and subscribes with only a success consumer. The result handler covers the fiscal-state branches, including showErrorFiscalToast, but an exception thrown by the stream has no handler. So the view is never told, and stateProgressBar is never switched off. RxJava probably routes the error to its global error handler, which may even crash the app. I'm also updating the comment above the call so it stops saying there is no error handler.

The smallest fix is an onError consumer on the same subscribe call. It turns the progress bar off and reports the problem through showMessageErrorText. I'm not adding subscribeOn here, because that is a separate threading question. Throwable.getMessage() can be null, so I fall back to toString() so the text is never empty. A test should make execute return an error and check that stateProgressBar(false) and showMessageErrorText are both called, including when the message is null.